The offer list mapper no longer builds against the updated dynamic screen models. Their constructor parameter names have changed, and the screen metadata type may no longer take a span count. The offer list screen should keep producing the same header, sections and paging URL.

OfferListMapper builds three objects from the offers response. LegacyEvveLio gets the theme photo, title, subtitle and themeCategories. ScreenMetaVO gets the next URL and a span count of 6. DynamicListVOV2 wraps everything with the sections from componentFactory. The model classes now use different names: photo, themeCategories, nextPageUrl and screenMeta. The old named arguments therefore fail. I will rename the arguments rather than add adapters or aliases on the models. The values passed stay the same apart from the dropped span count, so behaviour should too.

The span count needs care. ScreenMetaVO probably no longer accepts spanCount, or it sets the column count some other way. I still need to check that the one-column layout does not depend on that 6. OfferComponentFactory and the other mappers move to the new names in the same pass. A test should check that the theme fields, categories, next page URL and section order all reach DynamicListVOV2.